The sequential hopper only pushes items into targets that are block entities holding an inventory. Targets an ordinary hopper can feed, such as storage minecarts in front of it or blocks that supply an inventory without one, are skipped. It should reach the same targets a normal hopper does.

Right now transferirItemSequencialmente takes the position in front of FACING, fetches the block entity there with world.method_8321, and only proceeds if that block entity is a class_1263. Anything else counts as "no target". That misses inventories that are not plain block entities: entities at the target position and blocks that provide an inventory themselves. A double chest probably shows up as only one half, too. I'd rather not add my own instanceof branches for each case. Instead I'll ask class_2614.method_11250 for the inventory at targetPos. It is probably the lookup normal hoppers use, so the behaviour matches theirs and stays in step with it.

That helper returns null when nothing is there, so the check becomes a null test. insertionSide and the slot scan that wraps from lastSlotTargeted stay as they are. One thing to watch: the target size can now differ, for example 27 against 54 for a chest that turns double. The wrap logic has to stay in bounds when lastSlotTargeted exceeds the new size, and I still need to check how it handles that. Tests should cover feeding a chest minecart in front of the hopper, filling a double chest across both halves, and an empty space in front doing nothing.